When one of the glossary or terms screens is opened, left, and opened again without the fragment itself being destroyed (for example, going back to it from the back stack), its ad banners are handled wrongly. The old top and bottom banners stay alive until the fragment is fully destroyed, and new banners are stacked next to them in the reused layout. Each visit should show exactly one top and one bottom banner, and a banner should be released as soon as its screen's view goes away.

Right now ComputerTypesFragment builds two AdViews in onCreateView whenever ConnectivityUtils reports a network, adds them to banner_container and banner_container1, and destroys them only in onDestroy. The comments say onCreateView can return a cached rootView. A fragment on the back stack can have its view torn down and rebuilt many times without onDestroy running. Each rebuild makes fresh banners, overwrites the fields, and adds the new banners to containers that probably still hold the previous ones. The earlier AdViews are never destroyed and the containers keep growing. I am moving the cleanup into onDestroyView so that it follows the view's lifetime, not the fragment's. Before adding each new banner I call removeAllViews on its container so that a reused layout cannot keep a stale banner. The null checks stay, because offline nothing is created.

The same pattern appears in PortsFragment, GujaratiPortsFragment, ComputerTermsFragment4, GlossaryAFragment, QTermsFragment, HdmiFragment and probably other fragments, so they all get the identical change. The comments that name onDestroy need to say onDestroyView. A test should open the fragment online, replace it with another fragment using the back stack, and then pop back. It should then check that each container holds exactly one child, and that the earlier banner was destroyed when the view was torn down.